In the share popup, the share button is held in a local variable named `img`. That name suggests an image, so anyone reading the click handler can easily misread it. The variable should get a name that says it is the share button, with no change in behavior.

In the popup's setup, after the QR code bitmap is set on the `imageView`, the code looks up `R.id.shares_but`, casts it to `Button`, and stores it in a final local called `img`. It then attaches an `OnClickListener`. According to its comment, the listener opens the choose popup on the same activity and then closes this one. The name `img` sits right next to a real `imageView` and the QR bitmap, so a reader could take the button for another image view.

I'll rename the local to `shareButton`, which matches the view id and the cast type. A rename that follows the id more literally, like `sharesBut`, would keep the awkward abbreviation, so I'm not choosing it. The variable is local and final, so I need to update its declaration and the `setOnClickListener` call. I should check the rest of the method for any other use of `img`, including inside the anonymous listener, and rename those too. Behavior stays the same, so no new test is needed. A build passing is enough to confirm that no reference still points to `img`.